Several recycler-related classes declare their parameters, fields and base classes with standalone type names: PositionLayoutManager, RecyclerViewState, RecyclerAdapter and RecyclerHolder. These are separate from the nested types of the support library's RecyclerView. Because of that mismatch, overrides such as onLayoutChildren, scrollVerticallyBy and getItemOffsets may not line up with what RecyclerView actually calls, and values like recyclerView.n cannot flow into helpers cleanly. The code should use RecyclerView's own layout manager, state, adapter and view-holder types throughout, so it compiles against the real widget and the overrides take effect. Behaviour should stay the same.

WearableLayoutManager extends PositionLayoutManager. Its overrides of onLayoutChildren, scrollVerticallyBy and smoothScrollToPosition take a RecyclerViewState, and onAdapterChanged takes two RecyclerAdapter values. measureChild builds both measure specs through a static PositionLayoutManager.getChildMeasureSpec. The same standalone names appear elsewhere. The item decorations take RecyclerViewState in getItemOffsets, and RenderingItemDecoration stores the result of recyclerView.i(view) as a RecyclerHolder. ViewUtils2's scroll helpers, WearUtils.getItemDecorationOffset, Shim and SnapSmoothScroller all use PositionLayoutManager, while ListLayoutChangeHelper and StreamItemsUpdateTask hold a RecyclerAdapter.

The problem is that these names are their own types, not RecyclerView.LayoutManager, RecyclerView.State, RecyclerView.Adapter and RecyclerView.ViewHolder. A method marked @Override whose parameter is RecyclerViewState does not override the framework method that takes RecyclerView.State. At best it fails to compile, and at worst the framework never dispatches to it. Assigning recyclerView.n to a PositionLayoutManager, or passing a layout manager into ViewUtils2, has the same mismatch. I could keep the standalone names and bridge them with subclasses or casts, but that keeps two parallel hierarchies alive and hides the real contract. Using the nested types directly is simpler and makes each signature match RecyclerView's.

So in this file I change the superclass to RecyclerView.LayoutManager. The three state parameters become RecyclerView.State, the adapter parameters become RecyclerView.Adapter, and getChildMeasureSpec is called through RecyclerView.LayoutManager with the same arguments. The bodies stay unchanged. Measurement still uses a third of getHeight() plus one for the height spec, onAdapterChanged still only calls removeAllViews, and smoothScrollToPosition still builds its CentralSmoothScroller once and reuses it. RecyclerPool is left as it is in the onLayoutChildren and scrollVerticallyBy signatures. Whether it also needs to become the library's recycler type still needs a look, because if it doesn't match, those two overrides will not match either.

The same substitution has to go through every other file that uses these names. Files that don't yet import android.support.v7.widget.RecyclerView need that import, which includes ViewUtils2, ListLayoutChangeHelper, StreamItemsUpdateTask and SnapSmoothScroller. Other users of the standalone names probably exist beyond these, and a project-wide search should find them before the old names are retired.

For tests, the first check is that everything compiles with the @Override annotations intact. After that, a test should confirm that RecyclerView actually invokes this layout manager. Laying out a WearableListView should position children starting at firstVisiblePosition, scrolling should go through scrollVerticallyBy, and swapping adapters should clear the children while leaving firstVisiblePosition unchanged. The item decorations should still report zero offsets where they do today.